In the member description dialog on the home detail screen, rapid taps on the confirm button are not really throttled. The throttle window on the click stream is far too short, so several taps can get through. Confirm should accept one click and ignore repeats for about a second.

The confirm button's clicks come from AppHelper.observeClicks and pass through throttleFirst(1000L, TimeUnit.MICROSECONDS) before reaching DialogDismissAction. A thousand microseconds is one millisecond, so the throttle does almost nothing. A quick double-tap can call the dismiss action more than once. The value 1000 clearly means one second, so the cause is the wrong time unit, not the number.

The smallest fix is to switch the unit to TimeUnit.MILLISECONDS and keep 1000L. Changing the number to a microsecond count would also work, but it would hide the intent. The dialog setup around it stays as it is, including the no-title window and the blocked back and outside touches. No other call needs to change. A test should send two clicks less than a second apart and check that DialogDismissAction runs only once. It should also check that a click after the window passes is handled again.